The conformance screen in the Android app has several rough edges. Database cursors from the user lookups are opened but never closed, so they leak each time the screen loads or the profile picker is used. The date-range check lets a request go out when only one of the "from" or "to" dates is filled in. When no users are stored, the profile picker can crash or show a stale list. The screen should release its database resources, require both dates before submitting, and behave sensibly when the user table is empty.

In ConformanceFragment, each place that reads users follows the same pattern: dbHelper.open(), fetchAllUsers() into usersCur, loop with moveToFirst/moveToNext, then dbHelper.close(). The cursor itself is never closed. That holds in the initial load before the from/to year and month are computed, in the block that loads the profile picture through Picasso, in the profile-picker click handler, and in the item-selection callback inside that dialog, which calls dbHelper.close() and then sendPostRequestConformanceData. Closing the helper probably does not release a cursor that is still open, so Android will flag leaked cursors. In each spot I'll call usersCur.close() just before dbHelper.close(), or right after the loop in the Picasso block. In the selection callback usersCur is the final variable captured from the click handler, so I need to check that closing it there doesn't clash with it having already been closed when the adapter was built.

The date check reads `!fromdate...isEmpty() || !todate...isEmpty()`, which is true as soon as either field has text. The interval logic that follows needs both dates, so it should be `&&`. Only then do we reach the interval == 0 "Please choose a greater period" toast and the request.

In the picker handler, profilelistofList is assigned only inside `if (usersCur.getCount() > 0)`, and that same block also holds the empty-list check, the ListofListSimpleAdapeter construction and dbHelper.close(). With zero users the list keeps whatever it held before, or stays null, the adapter is never rebuilt, and the helper is left open. I'll create the list before the count check and close that block right after the loop. Then the empty check, adapter creation, cursor close and helper close run in every case. That is cleaner than copying the cleanup into an else branch. The one change in behaviour is that an empty table now gives an empty adapter and goes through the existing isEmpty branch instead of skipping it.

To test: with both date fields filled the request proceeds. With one field blank it should not, which still needs a look at what the else branch shows. Opening the picker with no stored users should not crash and should go through the empty-list handling. Repeatedly opening the screen and picking a profile should not log any leaked-cursor warnings.